The clear-login flow in the settings screen reopens the page at the current position through a helper from the search UI package. Other settings actions do this same "reopen the settings page at an index" step through different search-UI helpers. Clearing login should reopen the page the same way those other settings actions do, so the post-logout refresh stays consistent with them.

Right now ClearLoginAction reopens the page at i2 with LiveLaunchContext.open, passing playerSession.getPages(), i2, false, userId and 2. It does this after logout in the success path, and again in cases 3, 4 and the default. The sibling settings code reaches the same behaviour through SearchPanel.show, SearchNavigator.refresh and LiveLaunchContext.refreshItems. That scatters one operation across several unrelated search-UI entry points, and it is probably why the settings package still depends on app.search.ui at all. I am moving every one of these calls onto a single renderer entry point, render.SearchRenderer.selectSection$default, with the same argument shape. That shape is pages, index, a boolean, an id or callback, and the trailing 2. The Kotlin callers in the package use owner.getPages().selectSection directly instead.

I keep the argument list identical here, so the boolean stays false and the trailing 2 is unchanged. That means the reopen should behave as before. I am only switching which class is called and the import. I am not collapsing the three duplicate branches; the unchanged comment notes they perform the same reopen.

A test should confirm that after clearing login, and in cases 3, 4 and the default, the page at i2 is reselected with userId passed through.